The line drawing tools disagree about which type describes a border style. LineAnnotationPainter takes an InspectorStyle, but its subclass LineShape passes a BorderStyle to that same constructor, so the two no longer fit together. Line tools should take one shared border-style preset, so that subclasses can pass their style straight up and defaults stay consistent.

Right now LineAnnotationPainter imports InspectorStyle. Its full constructor takes an InspectorStyle and hands it to MultiPointAnnotationTool along with color, fillColor, thickness and alpha. Its no-argument constructor passes InspectorStyle.DEFAULT and a pair of ColorOption.NONE line endings. LineShape builds on top of it with BorderStyle.DEFAULT and a BorderStyle parameter, and forwards that to super. Probably that call does not type-check against a parameter declared as InspectorStyle.

I could point LineShape back at InspectorStyle, or add an overload that converts between the two types. Either would keep two names for one concept and push conversion logic into the painters. Instead I move both classes to a single preset type, BorderStylePreset. That means the import, the default in the no-argument constructor, and the declared parameter type all change. I keep the parameter name inspectorStyle, so the body, the super call and the lineEndings assignment stay as they are. MultiPointAnnotationTool's constructor still needs a look, since it has to accept the same type. So do the other tools that extend it and any callers that still pass InspectorStyle.

A test should check three things. The default LineAnnotationPainter uses the DEFAULT preset with NONE/NONE endings. LineShape's default constructor does the same. A style passed to LineShape reaches the base tool unchanged.